The class that wraps a Retrofit call for `ObservableFactory.networkObservable` is named after IMA's ads loader provider. That name is one of its three roles, and it misleads anyone reading network code. The class should carry a name that describes all of its roles. Its behaviour should stay exactly as it is.

Today `networkObservable` builds its Observable from an `IMAAdsLoaderProvider` constructed with the call and 18. A comment beside it says the class and the 18 are used "as they stand". That class is really a shared callback holder. It implements `Converter`, `ObservableOnSubscribe` and `AdsLoader.Provider`, and each method casts `target` to the type its role needs. Naming it after the ads role makes the Observable path look unrelated to it. The constructor's parameters, `obj` and `i`, say nothing either. I'm renaming the class to `CallbackForwarder` and the parameters to `target` and `kind`, which match the fields they set.

Splitting the class into one type per role might be cleaner, but it would change the structure of every creator. A rename keeps behaviour identical. Once the name explains itself, the apologetic comment can go. The value 18 stays, because nothing reads `kind`. The other creators probably need the same import update, including `GsonNullOnEmptyConverterFactory` and the IMA provider setup, so I'll check all references. A test should confirm that `networkObservable` still emits the call's result. It should also confirm that a `target` of the wrong type fails with `ClassCastException` only when a role's method runs, not at construction.